The marker animations in MarkerAnimBindingAdapter keep their update callbacks attached after they finish. Those callbacks hold on to the animated views and layouts, so finished animations can keep screens alive in memory. Once the animation ends, it should no longer reference those views.

Both the translation animator and the alpha animator get an update listener that captures the target view (the ConstraintLayout and its layout params for the translation, the faded view for the alpha). The translation animator is stored in the public static field tranValueAnimator, and the alpha animator is probably held in a similar static. After start(), nothing ever detaches those listeners. So a static reference reaches the views through the finished animator, and that probably leaks the hosting screen.

My fix is a small helper. It adds an AnimatorListenerAdapter whose onAnimationEnd calls removeAllUpdateListeners on the animator, and I call it just before each start(). I could null out the static fields instead, but other code may read them (tranValueAnimator is public, so that still needs a look). Clearing the listeners breaks the reference chain without changing what those fields mean. onAnimationEnd also fires after cancel(), so cancelled animations get cleaned up too. The existing end logic that sets the view to GONE runs in its own listener, so removing update listeners doesn't affect it.

A test should check that once an animation completes, or is cancelled, the animator has no update listeners left, and that the fade-out still hides the view.